The lyric view draws only the highlighted line and should also draw the line before it, so the reader keeps context while the song plays. After lyrics are parsed again, scrolling should start from the first line, with text sizes that fit the screen.

In the drawing code, the loop starts at currentIndex and continues while currentIndex - 1 < i, stepping i down. That condition admits only i equal to currentIndex, so one line is ever painted. I want the previous line too, so I'll loosen the bound to currentIndex - 2 < i, which admits two iterations. At the first line that would reach index -1 and fail in lines.get, so I'm adding i >= 0 to the condition. I'm keeping the existing loop and its offsetTextY calculation rather than writing a separate call for the previous line, so both lines go through the same positioning code.

For a new parse I'm adding a public reset method. It sets the instance currentIndex and the static lastIndex back to 0 and calls updateTextSize. Whatever triggers a parse probably needs to call it, and that caller still needs a look. A test should check that index 0 draws a single line without an exception, that later indices draw two lines, and that after a reset the view draws from the start again.